The coupon list's callback handler still uses a separate CallbackEntry holder class and calls that spell out redundant nulls and magic arguments. The callers that send it pairs of a Boolean and a tag should work with Kotlin's own Pair instead, and the dialog and navigation calls should read like plain Kotlin. The visible behaviour must not change: navigation, the error dialog, and screen and event reporting all stay as they are.

Today CouponFragmentActions handles callback kinds. Kind 2 casts the payload to ErrorState and calls BaseFragment.showConfirmDialog with the message, an explicit null String and 6. Every kind outside 0..2 casts the payload to app.util.CallbackEntry, reads first as a Boolean and second as the tag, then calls host.reportScreen or host.reportEvent(tag, false). The holder duplicates Pair, so I will import kotlin.Pair as CallbackEntry. That keeps the local name and the body readable, and it spares the senders a wrapper type. Because Pair is generic, the cast becomes CallbackEntry<*, *>. I will check that every sender now passes a real Pair. An old CallbackEntry would fail this cast.

I will also drop the null-as-Bundle cast in replaceWith and lean on showConfirmDialog's defaults. I still need to confirm those defaults really are a null title and 6, or the dialog changes. I cast the tag to a non-null String, which matches what I expect reportScreen and reportEvent take. A null tag would now throw instead of passing through, so I will check the callers. A test should pin down both branches: Pair(true, tag) reports a screen, Pair(false, tag) reports an event with false, and kind 2 still shows the error message.